ListPickerTransformer reads the list picker's "options" through its own list accessor, while every other lookup on the same data uses the shared path lookup. I want these reads to go through that one lookup so the transformer's behaviour is consistent and easier to reason about.

Both places in ListPickerTransformer do the same thing. They dig the "richControl"/"uiMetadata" map out of conversationItem.data, then call getAsList("options") on it. The first place returns false when the result is null. The second leaves rawOptions null, so no cards get built. The next lookup, for "cardName" on the first option, already uses dig. So the options read is the only one that goes through a different accessor. I plan to replace it with dig<List<Any?>>("options") in both places rather than keep a second helper around. That way one mechanism controls how missing keys and wrong types come back as null.

The risk is a difference in semantics. I still need to check whether getAsList coerces anything, for example by wrapping a single value or converting arrays. If it does, dig would now return null in those cases, and the picker would be treated as not matching. Other callers of getAsList also need a look. Tests should cover these cases:
- "options" missing or not a list returns false.
- An empty list counts as an image carousel.
- A first option with a non-empty cardName picks the card kind.
- Missing options in the build path produce no cards.